The binding implementation for the left call menu on the call screen refers to types whose names are unclear: a LiveData-like type written as androidx.lifecycle.l0_2 and a flow type written as kotlinx.coroutines.flow.s. These names do not match the public API of the lifecycle or coroutines libraries, so the class probably does not build and is hard to read. The sibling peer-view and chat bindings have the same problem. The menu binding should use the real mutable LiveData and StateFlow types, so it compiles against the actual libraries and keeps reacting to audio, video, side-menu and main-peer changes as before.

Today the field-change dispatcher switches on the local field id and casts the observed object before handing it to a per-field handler. Most slots cast to androidx.lifecycle.LiveData. Slots 1, 5 and 8, for the left-side-opened flag and the audio and video enable states, cast to androidx.lifecycle.l0_2 of Boolean. Slot 9, for the call fragment view model's main peer, casts to kotlinx.coroutines.flow.s of ICallParticipant. Each handler takes that same odd type as its parameter. When fieldId is 0 it ORs its dirty bit into mDirtyFlags under a lock: 0x2, 0x20, 0x100 and 0x200 respectively. Both odd names are also imported at the top of the file.

Neither name matches anything I know of in the public lifecycle or coroutines API, so I expect the class does not compile. The fields they stand for are clear from context. The three Boolean states are settable LiveData on the view models, which means MutableLiveData. The main peer is a coroutines StateFlow, which data binding observes through the ViewDataBindingKtx support already imported here. So I replace the two imports with androidx.lifecycle.MutableLiveData and kotlinx.coroutines.flow.StateFlow. Then I use those short names in the four casts and the four handler signatures.

One alternative is to widen the three Boolean slots to plain LiveData, like the neighbouring slots. The handlers only look at fieldId, so that would work. I still prefer to match the declared property types, because the peer-view bindings use MutableLiveData for the peer connection state in the same way. Widening here alone would make these files inconsistent. For slot 9 I could use a general Flow, but the binding relies on StateFlow semantics, since it always has a current value to render, so StateFlow is the honest type.

Generic arguments are erased at runtime, so each cast only checks the raw class. If a view model exposes one of these states as a read-only LiveData that is not a MutableLiveData, the cast throws ClassCastException the first time the field changes. Before settling on MutableLiveData, I still need to confirm how MenuViewModel's leftSideOpened and CallActivityViewModel's enableAudioState and enableVideoState are declared. I also need to check that CallFragmentViewModel's mainPeer really is a StateFlow. The dirty bits and the fieldId check stay as they are, so rebinding behaviour should not change.

The same cleanup is needed across the sibling bindings. PeerviewSmallStopBindingImpl, PeerviewBigStopBindingImpl and FragmentChatBindingImpl carry the same l0_2 and flow.s types. Some of them also import binding-adapter helpers from packages with unclear names, which should move to the androidx.databinding.adapters and AppCompatResources equivalents. The big peer view also calls an oddly named registration helper. In this file, any other place that registers these observables, or reads values from them in executeBindings, probably needs the same types and still needs a look. After changing the signatures, I will check that every call site matches.

The key check is a clean build with no remaining references to the unclear names. Beyond that, a binding test should set a lifecycle owner and the view models, then toggle enableAudioState, enableVideoState and leftSideOpened. It should assert that the menu buttons update, which shows that bits 0x20, 0x100 and 0x2 still drive rebinding. It should also emit a new participant on the mainPeer StateFlow and check that the views depending on bit 0x200 refresh. A test with a null main peer would guard the registration path as well.